The Ingres reader misbehaves in several everyday cases. A spatial read with a search envelope fails when the JVM's default locale uses a decimal comma. It also fails when one of the requested feature types is a table without geometry. When a read or schema read runs to its end, the caller's last free feature can be disposed twice. JDBC statements behind result sets and the extent query are left open. Reads should succeed in these cases and dispose each free feature exactly once. Resources should be released when a table is finished and when the reader closes.

When `intersectEnvelope_` is set, `readHelper` appends an `ST_Intersects(geomColumn, PolyFromText(...))` clause to the query. It does this whether or not the current table has a geometry column. For a table without one, `geomColumn` stays empty. `currentTable_.getGeometryColumn()` then returns null, and the next `geomCol.getSrid()` call fails. The old comment even states the assumption that the geometry column is non-null. I will make the envelope clause conditional on `currentTable_.getGeometryColumn() != null`. A table without geometry then reads unfiltered, because an envelope has no meaning for it. Skipping such tables instead would drop rows the user asked for by feature type.

The envelope string itself is built with `String.format` and `%f`, and that follows the default locale. Under a German locale the coordinates come out with commas, so the WKT passed to `PolyFromText` is malformed. The format call needs a fixed locale so the text always uses a decimal point.

The double dispose comes from how `readHelper` moves to the next table. When a result set is exhausted, it removes the table, closes the result and returns `read(feature)`. The inner `read` has its own finally block that disposes the feature when nothing comes back. The outer `read` then does the same to the same object. The old comment claims the recursion leaves exactly one feature alive, but it ignores that the outer call also disposes. `readSchema` has the same shape: a table without geometry in the all-tables spatial case makes it call `readSchema(feature)` again. I will recurse through `readHelper` and `readSchemaHelper` instead, so only the outermost public call owns the disposal. Another option is a guard flag on the feature. That would hide the ownership problem rather than fix it, and the helpers already exist for exactly this split.

On resources, `readResult_.close()` alone probably leaves the underlying statement open. That holds both when switching tables and when the reader is closed or aborted. I will close `readResult_.getStatement()` first in both places. The extent calculation creates `stmt` and only logs on failure, so it gets a finally block that closes it. I need to check that `stmt` is in scope there and that closing it cannot itself throw out of the attribute loop in a way that escapes the logging path. In the close and abort path, the existing try/catch around the result close should cover a failing statement close.

Tests should pin each of these. First, a spatial read under `Locale.GERMANY` with an envelope over `cities` and then `plain` should return Alpha's point with its decimal `area=1.5`. The no-geometry table should return its row, and the default locale must be restored in a finally block. Second, a counting subclass of `FMEFeature` passed to `read` until null should show exactly one `dispose()` on the last free feature. The same check should run for `readSchema` with `RETRIEVE_ALL_TABLE_NAMES`, where the last table has no geometry so the skipping recursion is exercised. Third, a `fme_db_join` against `cities` that selects `population` and `geom` should confirm that joins on a spatial table still carry the point and `EPSG:4326`.

The existing abort test also needs to close its reader afterwards. That keeps statements from leaking across tests now that closing releases them explicitly.